The friend list screen no longer builds against the current state layout and base fragment, which now expose the no-content view and the stay duration as properties. It should compile again, with its empty-view retry button and its stay-duration analytics behaving exactly as before.

FriendFragment calls getNoContentView() on the state layout to find the tv_refresh button and wire it to retryRefresh(). On every pause it also builds its analytics params from getStayDuration(). The state layout and the base fragment probably now declare these as Kotlin properties. If so, Kotlin callers can no longer use the getter-style calls, and they have to read noContentView and stayDuration directly. I could add getter shims back to the base classes, but the same move from getters to properties is going through other screens too: FriendLogActivity, HistoryRecordActivity with pageExistTime, and LikeMeActivity. So I update this call site to match them and leave the bases alone.

Behaviour should not change. noContentView stays nullable, so I keep the safe call. That way a missing empty view still just skips attaching the retry listener. The value stored under "stay_duration" should be the same number the old getter returned. For a test, the fragment should compile, tapping tv_refresh should start the same refresh as a pull, and the pause event should still carry stay_duration, including when the user leaves for FriendLogActivity.